The record-length accessors in FCS201MetadataAdapter read and write six bytes at the start of buffer5. That runs one byte into the field-name area at offset 5, so the value picks up a stray character and writing it clobbers the name. Record length should cover only the bytes before the field name.

Right now getRecordLength reads six bytes of buffer5 from offset 0, and setRecordLength writes six bytes at offset 0. The Javadoc itself says this overlaps the start of the field-name area at offset 5. So every read returns the first character of the field name tacked onto the length. Every write overwrites that character. The bound should be 5, which stops exactly where the field name begins. I'll change both the getter and the setter together so they stay symmetric.

The overlap with the one-byte IPSTK field is still there, and I'm not touching it here. I'll just reword the comment so it still mentions that overlap honestly. FCS221MetadataAdapter has the same six-byte accessor and needs the same fix at the same time.

A test should write a record length and confirm that byte 5 of buffer5, the first byte of the field name, is unchanged. It should also confirm that the value read back is five characters long.